When a location request times out, the caller gets a failure (error code 99). But if the underlying locator delivers a result after that, the result still reaches the callback, so one request can report both a timeout failure and a late success. Once a request has timed out, a late result should be ignored so each request ends with exactly one outcome.

Today the worker schedules a MSG_LOCATE_TIMEOUT message and, in the ResultCallback passed to doLocate, removes that message before handling the result. That stops a timeout from firing after a success. It does not cover the reverse. When the timeout handler has already run and reported error 99 to the LocationCallback, a later onResult still goes ahead, parses the result and hands a second outcome to the same callback. Removing messages at that point does nothing because the message is already consumed. I want a per-request flag on the worker, volatile because onResult may arrive on a thread other than the handler's looper. It is cleared when a new locate starts. The timeout handler sets it through its workerRef before it notifies the callback. onResult returns early when it sees the flag.

A weak-ref miss in the handler means the worker is gone, so no late result can matter. Resetting the flag at the start of each locate keeps a reused worker from dropping results for a new request. A test should fire the timeout, then deliver a result, and check that the callback gets only the error 99 failure. It should also check that a fresh request on the same worker still delivers its result.